The event root screen builds its window size class from raw width and height class values. The window size class type now wraps each dimension in its own typed class, and some shared types have moved to the androidx packages. This screen needs to follow those changes so it builds again and keeps its current layout behaviour.

In EventRootContent the code works out integer width and height class candidates from the breakpoints. It then passes the two raw values straight into the WindowSizeClass constructor. That constructor now takes a WindowWidthSizeClass and a WindowHeightSizeClass rather than bare values. Consumers such as SystemBarsContent also read the classes through getWidthSizeClass() and getHeightSizeClass() instead of public fields. I wrap each computed value in its typed class at the point of construction. I keep the selection loop and the landscape check on orientation 2 unchanged, because only the shape of the value changes, not how it is chosen. The import fix follows the same move. Rect and ProvidableCompositionLocal now come from androidx.compose, and CloseableUtils from app.saveable. Keeping the old imports would fail to resolve.

Other callers that construct WindowSizeClass, or read its fields directly, probably need the same treatment, and I still need to check them. A test should build a window size class on this path and check that its width and height accessors return the same classes the loop selected.